The cut editor keeps only one start–end range of a song. Users want to keep extra pieces of the song, added at the current play position, and see them on the waveform in the same colour as the kept range. The range handles are thin white lines that are hard to see and hard to point at, so the first-run tips have nothing clear to highlight. Each handle needs a visible knob, start at the top and end at the bottom. Loading a different song must not carry over pieces from the previous one.

Today the editor view keeps `wave`, `durationMs`, `startMs`, `endMs` and `cursorMs`. `setWave` stores the wave and duration and resets the range to the whole song. `onDraw` paints each bar yellow (#FEC62B) when its time falls in `startMs until endMs` and gray otherwise. It then draws the two white handle lines and the red cursor. Nothing else can be kept, and nothing gives the fragment's click handler, tips or back-press check a way to add pieces or ask where things are.

That other code needs a small model attached to the view. It has to read the current play time, the song's duration and the x position of a time. It also needs a list of pieces that it creates lazily before adding the first one. I'm making the model an inner class so it can read `durationMs`, `cursorMs` and `xOf` directly instead of copying them and letting them go stale. I expose one instance as `viewModel`.

Each piece is a plain class with start and end times. `updateEnd` clamps the end to at least the start, so setting the end never inverts a piece. `maxEnd` returns the owner's duration, or 0 when the owner is null. The `index` and `type` constructor arguments are not used inside the view. They are probably there so callers can build pieces the way they expect. `allPieces` puts a fresh piece for the current range, built from `startMs`/`endMs`, in front of the added ones. Callers then treat the range and the pieces the same way, and the range stays the one source of truth.

Edge cases. The list is null until `beforeAddPiece`, and it may hold null entries. So both drawing and `allPieces` go through `orEmpty()`, and the colour check skips nulls. `setWave` sets the list back to null before resetting the range, so a new song starts clean. A piece only colours bars in its half-open `startTime until endTime`, the same rule as the range, so an empty piece colours nothing. The knobs are drawn as circles of radius `KNOB` (12f), at the start line's top and the end line's bottom. I also expose their centres as `top + KNOB` and `bottom - KNOB`, which are in the parent's coordinates so tips and markers can line up with them. At the very ends of the song the knobs probably get clipped by half. I'll check whether that looks acceptable.

The binding also needs the new markers, tips view and anchor view, and the fragment wires them up. It probably also needs to be checked that `ClickHandler` and the layout runnable use `currentTime`, `positionOf` and the scroll getters as intended. A test should check these things:
- `setWave` clears the pieces.
- A bar inside an added piece is painted with the kept colour.
- `updateEnd` never drops below `startTime`.
- The first entry of `allPieces` matches the current range.
- The knob centres sit `KNOB` inside the view's top and bottom.